The verify-phone and verify-email screens run a resend countdown that can outlive the screen's view. If the view is torn down mid-countdown, as when the system rebuilds the screen for a theme change, later ticks and the finish still reach the old fragment and its stale views. A countdown should end with its view, and a rebuilt view should be able to start a fresh one.

Today the countdown's onFinish re-enables the request-code button and phone input, clears the field through setCountDownTimer, and applies context-dependent styling only when getContext() is not null. The comment there admits the timer can outlive the view's attachment. An existing callback cancels countDownTimer but leaves the field set. So nothing ties the timer to the view's lifetime. The context check only protects the styling, not the setEnabled calls on views that belong to a destroyed hierarchy. Because startCountDown in the email fragment refuses to start while countDownTimer is non-null, a stale reference would probably also block a new countdown if the same fragment instance gets a new view.

I will override onDestroyView in both fragments to cancel the timer and set the field to null. That way no tick or finish arrives after detach, however the screen is left, and a new view begins with no timer. I prefer this to adding more context guards because guards cannot make stale view updates meaningful. The existing cancel stays as it is. The comments about detached ticks need updating to say the guard is now defensive, and the email comment must list onDestroyView as a second place that resets the field. A test should start a countdown, recreate the host while it runs, then idle the main looper past the countdown and expect no crash.